In the album folder screen, the folder thumbnail is fetched with a bare magic number for the thumbnail kind, and the image id goes through needless boxing. The call should state its intent clearly and parse the id directly, while still producing the same small folder icon.

Right now AlbumImageFolderActivity builds each folder's icon by calling MediaStore.Images.Thumbnails.getThumbnail with Integer.valueOf(thumbId).intValue() and the literal 3. That 3 is the value of MediaStore.Images.Thumbnails.MICRO_KIND, but a reader has to know that, and someone could easily mistake it for MINI_KIND. Integer.valueOf followed by intValue also allocates or looks up a boxed Integer only to unbox it again.

I'll pass MICRO_KIND by name and use Integer.parseInt, which returns the primitive directly. Behaviour should be identical. The same NumberFormatException is thrown if thumbId isn't numeric, and the same micro thumbnail comes back. I'm not switching to a newer thumbnail API, because that would change behaviour and raise questions about supported versions. Other thumbnail calls in the project probably use the same literal and are worth a look. A check that folder icons still render at micro size is enough.